The download listener's generic callback names, success and failure, do not say what succeeded or failed. The app-update dialog should use descriptive download-specific callback names, so readers can tell at a glance that its handlers react to the APK download. Its behaviour must not change.

The dialog holds an anonymous `DownloadListener`. Its `onSuccess` logs that `fileName` downloaded and calls `installApk(localApkPath)`. Its `onFailure` logs the error message and then resets the button so the user can retry. These names are being replaced with `onDownloadSuccess` and `onDownloadFailed` as part of a wider naming cleanup. That cleanup probably renames the `DownloadListener` declaration too. Both methods carry `@Override`, so if the interface changes and this class does not, the build breaks loudly rather than the handlers silently going uncalled. That is a good reason to keep the annotations.

I could keep the old names alive with default methods that forward to the new ones. That would leave two entry points per event and hide stale callers, so I am renaming in place and leaving the bodies untouched. Every other `DownloadListener` implementer and anything that invokes these callbacks still needs checking and must move to the same names. A test should pin down that a successful download still triggers installation of `localApkPath`. It should also pin down that a failure still reaches the button-reset path.